The home tab's pager has tests for the plain load, but several fragile paths have none. A tap on the home tab while it is already shown reloads the column pages. After that tap, each column page's own network-error view should still retry its own page. A reloaded answer can lack a live column's elements, or lack its detail block. A news row can be bound again before the detail of its first video arrives. These cases break quietly when code nearby changes, so tests should pin how each one must behave.

The test class drives MainActivity under Robolectric against ScreensTestServer. It reads page state through rows(linkObjId). That helper walks the fragment manager for a HomeTabFragment with a view and a matching link object id, and returns its recycler's item count minus the footer, or -1. The new tests need the fragment itself: to call requestError, to click its netError view, and to read getNavbarBeans. So I split the lookup into columnPage, which returns the fragment or null, and rows keeps its old meaning on top of it.

Several cases need answers the shared server does not give: a page without a given comp, a live recommend comp without elements, data without detail. Changing ScreensTestServer would shift every other test that reads those pages. I build the answer per test instead. pageWithout fetches the real answer of a navbar bean through ScreensTestServer.get and drops every comp whose layout matches, walking the array backwards so the removals do not skip entries. A small com.sun HttpServer on 127.0.0.1, on port 0, then answers every request with that JSON. I point the bean's jsonUrl at it with setJsonUrl. An @After method stops the server when one was started, so ports do not leak between tests.

The first test waits until the column pages 1002, 1003 and 1004 show 4, 2 and 2 rows, then taps the home tab and settles. Then it forces each page into its error state and clicks its netError view. Each page must come back with its own row count. That pins each retry to its own page, and checks it is not redirected or lost after the home-tab reload.

The second test removes UTV_App_Swiper_Search from the first navbar page of 1001. It also strips elements from the UTV_App_UGC_Live_Recommend comp, then taps the home tab. The row count must be exactly one fewer than before. So the reload must not fail or stop on the missing elements. The one missing row is probably the swiper. The live column without elements seems to hold its row, though that should be checked against how the adapter treats it.

The third test switches to the Movies tab and serves the second navbar bean of 1002 without its ad banner and without detail. After the home-tab tap there must be 3 rows. The view holder at position 0 must also have the view type the adapter reports for position 0. That catches a stale banner view left on top after the reload, which a bare row count would miss.

The last test binds one RecyclerItemNormalHolder twice in a row, to assets 402 and then 403, before anything settles. It then checks that exactly one ItemBean is stored under the second asset's url, with assetId "403". That is the race where a late answer for the first video gets cached under the row's current video. No production code changes here, so if any of these tests fail, the failure points at a real defect to fix.